The point-product list never hands its presenter to the item layout. The adapter sets it under an ID called pointExchangePresenter, but the item binding only recognizes wsPresenter and pointProduct, so clicks and presenter-driven views do nothing. The adapter should reference the binding IDs the layouts actually generate.

PointProductAdapter.setBean currently calls setVariable with app.shop.commerce.BindingIds.pointExchangePresenter. The RecyclerItemPointProductBindingImpl accepts only wsPresenter and pointProduct. Its setVariable has an else branch that probably reports the variable as unset, so the presenter silently never reaches the layout. Other adapters and the generated Impl classes are moving to com.star.light.eastevil.account.BR. I'll follow that for consistency. I'll alias the import as BindingIds so the other references in this file compile unchanged, and I'll pass wsPresenter. I won't rename the layout variable to match the old ID, because the generated code and layout already agree on wsPresenter.

One thing needs a look. The Impl casts the value to PointProductPresenter, while this adapter holds a PointExchangePresenter. I need to confirm that the field is that type or a subtype, or the cast throws at bind time. Any other BindingIds names still used in this file must also exist in BR. A test should bind one item and assert that the binding's wsPresenter equals the adapter's presenter.